After leaving the FLI capture screen, for example to open settings, and coming back, the focus, exposure and ISO bars, their labels and the BW box still show the values the user dragged or ticked before leaving. The capture itself uses the stored settings. The screen should show the capture data actually in force whenever it returns, so users don't capture with settings other than the ones displayed.

In onResume the fragment only enables or disables the bars according to AUTO_FOCUS and AUTO_EXPOSURE, then calls camera.load(). The bars, the focus, exposure and ISO labels, and the bw checkbox keep whatever state the views held. By the time the fragment resumes, FLIActivity has probably rebuilt CameraData's capture data from preferences, so any unsaved drag or tick is stale, and the screen disagrees with the capture. The code that copies CameraData.getCapData() into the bars and labels already exists, but only inside the config dialog's dismiss listener. That copy also never touches bw.

I'll move that copying into one method, showCaptureData, which sets the three bars from getFocusPercent, getExposureMs and getISOValue, sets the labels from the bars' progress, and sets bw from isBw. Both onResume and the dialog listener will call it. Doing it in onResume before camera.load() means the values are in place when the camera reopens. The dialog path then also resets the BW box, which fixes that gap too. DRSPreviewFragment needs the same treatment, and its version also restores the flash box.

A test should change the focus and exposure bars and tick BW, open settings, then restart and resume the activity. It should assert that the labels read the stored values, that BW is unchecked, and that the capture data's exposure matches what is shown.